The coroutine that confirms a picked event reads the target event's start and end dates and each instance's id through explicit getter calls. Other model classes are changing, and this call site should use property-style access instead so that it stays consistent and keeps compiling.

Right now PickEventConfirmCoroutine builds a copy request. It takes src.targetEvent and calls getStartDate() and getEndDate() on it. It also walks src.instances and calls getId() on each one to fill a mutable set of instance ids. Those values go into participantsRepository.copyParticipants along with the destination set and eventKey. The event and instance classes are probably moving to Kotlin properties. If so, the explicit getter calls will stop resolving, or will look out of place, at this call site. I'll switch to startDate, endDate and id.

Behaviour should not change. The set still collapses duplicate instance ids. The same values reach copyParticipants in the same order, and the toast still shows. I still need to check that the model classes really expose startDate, endDate and id with the same types, and that no other callers still use the old getters. A test should pin down that copyParticipants receives the event's dates and deduplicated instance ids.